The TextDesignExample builds the same TextDesignRowMultiline twice: same words, width 400, right alignment, insets and background colour. Only minimumHeight differs, 200 for the plain row and 600 for the comparison. The copy-paste is easy to let drift, and the two copies prime elements in different ways. I want one definition used for both rows, with the same printed output and the same saved image.

Right now the example builds `plain` with minimumHeight 200 and then reads `plain.elements` on a line of its own, probably so the layout exists before frame and size are read. A second, almost identical constructor call builds `low` with minimumHeight 600. That one is primed inline with `also { it.elements }` inside the string template before `.size.height` is read. The two call sites carry the same seven arguments. If someone edits one copy, the "600" line stops comparing like with like.

I'll make a small local function that takes only minimumHeight, builds the row, and touches `elements` through `also`. Then every row it returns is already primed, and neither caller can forget the step. A val for shared attributes would still leave two constructor calls, so that is worse. `plain` becomes the 200 call and the 600 line calls the function inline. drawRow and save still get `plain`, so the saved PNG should not change. To check, compare the printed "RIGHT, no image" and "minimumHeight 600" lines and the saved image against the current output. They should match exactly.